The live trend detail screen calls its drawer, scroll view and a few helpers through names that are hard to read and maintain. The drawer is opened, closed and listened to with unclear single-letter methods. The scroll view id is resolved through another library's resource class instead of the app's own. The retention label formatter, the status bar setup and the preference read use helper names that are being made clearer across the app. I want this screen to use the standard, readable APIs like the other screens, with the same behaviour: landscape trend charts, a right-side filter drawer, and percentage labels.

Today the activity locks the drawer closed against gestures. It registers a `SimpleDrawerListener` through an unclear method `a`, overriding an unclear `d` that only calls super. It closes the right drawer with `d(Gravity.RIGHT)` after the filter is confirmed and opens it with `I(Gravity.RIGHT)` from the filter click handler. None of these names say what they do, and they do not match the public `DrawerLayout` API names. The sibling screens, `BloggerModuleActivity`, `MCNDetailActivity` and `MCNActivity`, are moving to `addDrawerListener`, `onDrawerClosed`, `openDrawer` and `closeDrawer`. This screen should match them.

I map each call by its role, not by its letter. The method that takes the listener is `addDrawerListener`. The callback fired on close is `onDrawerClosed`. The call in the confirm path, after `updateTabVisibility` and `refreshCharts(false)`, is `closeDrawer`. The call at the end of the filter-open path, after the tag selector is refreshed, is `openDrawer`. Both keep `Gravity.RIGHT`. The listener override still only delegates to super, so the close behaviour stays exactly as it is. The lock mode `LOCK_MODE_LOCKED_CLOSED` stays too, so the drawer still opens only from code.

The scroll view is looked up with `com.taobao.accs.R.id.scrollView`. That works only because the id name happens to exist in that library's generated R class. It ties this layout lookup to a dependency that has nothing to do with the screen. I resolve it through `com.callavex.androiddy.R.id.scrollView`, the app's own resource class, which the sibling activities already import. I still need to confirm that the layout `activity_douyin_live_trend_detail_commox` declares that id. Otherwise `findViewById` returns null and the `NestedScrollView` cast hides the problem until the view is first used.

The remaining calls go through helpers whose names are probably being made clearer elsewhere in the project, and this call site has to follow. `AppUtils.formatDecimal` becomes `formatUpToTwoDecimals` for the retention label. `StatusBarUtil.setStatusBarColor` and `setStatusBarMode` become `setActivityStatusBarColor` and `setActivityStatusBarDark`, keeping the `color_ed5831` colour and the `true` flag. `PreferenceStore.getString` becomes `getStringWithDefault` for `live_trend_data` with an empty default. I do not rewrite these helpers here, but I do need to check that each renamed one keeps its old contract. That matters most for the formatter, because the percentage text users see depends on it.

The retention branch has a subtle point. The chart value is `(long) (rate * 100)`, which truncates, as the comment notes for 12.5 and 12.345. The label is formatted separately. I leave the truncating cast alone and only change which formatter produces the text. The null and empty handling of the trend JSON also stays: an empty string still skips parsing, and a null `trendBean` still hides the chart. Other parts of this activity may still use unclear names, so I should scan the rest of the file too.

A test should pin down four things. Clicking the filter opens the right drawer. Confirming the filter refreshes the charts and closes it. The scroll view resolves to a non-null `NestedScrollView` from the app's resources. The retention label for rates like 12.5 and 12.345 matches the formatter's documented output with a trailing percent sign, while the plotted values stay 1250 and 1234.